This gallery screen is out of step with the shared helper classes the other galleries now use. It still calls the wallpaper, navigation, theme and ad helpers by method names that the rest of the app no longer agrees on. Its permission-explanation dialog is built through an opaque dialog class whose builder calls give no hint of message, buttons or creation. The screen should use the same helper entry points as its sibling galleries and build that dialog in a readable way, so it compiles against the shared code and can be maintained.

The screen does several things through shared helpers. When setting a photo as wallpaper, it takes the chooser route on Gingerbread and later, or when WallpaperHelper asks for it through forceChooser. If no activity can handle the chooser, it asks hasFallback and calls showFallback, and otherwise sets the wallpaper directly. Opening a photo builds an intent with CLEAR_TOP and an index_position extra and hands it to Navigator.start. The theme ID is resolved once through ThemeResolver.resolveTheme when it is still -1. The banner loads through AdLoader.loadAds both at the end of setup and in onDelayedAdLoad.

The sibling galleries reach the same helpers under different names: supportsChooser against forceChooser, runFallback against showFallback, and loadAd, loadInto and loadAds for the banner. The shared classes are settling on one set of names: prefersChooser, hasFallbackHandler, runFallbackHandler, Navigator.startActivity, ThemeResolver.resolve and AdLoader.loadBanner. This screen has to follow. I am renaming the calls only. The conditions around them stay as they are. The Gingerbread check is still ORed with the helper's answer, the fallback still takes precedence over the direct setter, and the intent flags and extra are unchanged.

The dialog is the less mechanical part. It currently imports android.support.v7.app.c and chains .b(requestText), .a(listener), .b(listener), .a() before show. Which call does what is unclear from the names. Given the arguments, it is probably a builder taking a message, then a positive and a negative button with one shared listener, then create. I am writing it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. That means I have to choose button labels, since the current calls pass none. android.R.string.ok and android.R.string.cancel fit a permission explanation and need no new strings. I keep the single dialogListener for both buttons. The listener should tell the buttons apart by the "which" argument, and I still need to check that it does this in a way that matches positive and negative. I could add a new dialog helper of my own, but that would make this screen the odd one out again.

Other pieces must line up for this to build. WallpaperHelper, Navigator, ThemeResolver and AdLoader need to expose the new names, and every gallery needs the same renames. The other screens also switch to WallpaperSupport.isWallpaperDisabled, a ThemeHelper isReachable, and onItemClick on PhotoClickListener. This screen probably has matching code outside the lines I am editing, which still needs a look. Nothing in this screen may call an old helper name, or the build breaks.

A test should check the following. The permission dialog appears with the request text and an OK and a Cancel button, and each button reaches the listener. Tapping a photo starts the detail activity with CLEAR_TOP and the right index_position. With no chooser handler available, the fallback handler runs when one is registered. The banner loads both on setup and on delayed ad load.